When the start command launches an activity under Robolectric, any `bindService` call the app makes to one of its own manifest-declared services never connects. A device's system would bind those services, but the host binds nothing, so activities that rely on a bound service run without it. They may stall or show a broken screen. Before the activity starts, each loadable service the app declares should be available to its binds and should hand back that service's real binder. That way rendered output matches what a device would show.

Today the start command resolves the activity class with `Class.forName`, builds it with `Robolectric.buildActivity(cls, launch).setup()`, and lets it settle. Nothing registers a binder with the shadow application. Robolectric's `bindService` therefore has no component-to-binder mapping, and the app's `ServiceConnection` never receives the binder its own service would return. That is the gap: on a device the system creates the service and delivers its `onBind` result, and here no one plays that role.

My approach is to read the app's services from the package manager with `GET_SERVICES`, returning early when `info.services` is null. I skip any entry whose class is not `loadable`, create each remaining one with `Robolectric.buildService(...).create()`, and register `created.onBind(bind)` under its `ComponentName` with `setComponentNameAndServiceForBindService`. `onBind` receives an intent, and services often switch on its action, so I build the bind intent with the component set and the first action from the first intent filter that has any. The shadow package manager's `getIntentFiltersForService` supplies those filters. If no filter has an action, the intent carries only the component. This has to happen before `buildActivity`, because `onCreate` or `onStart` may bind straight away. I considered binding on demand by intercepting `bindService`, but that means hooking shadow internals. Pre-registering uses an existing shadow API.

Edge cases: a service whose `onBind` depends on a particular action other than the first will get the wrong binder, and that limit is accepted. A service whose `onCreate` throws will abort the start. The cast of `context` to `Application` assumes the context passed in is the application; that still needs a check. A test should pin down that an activity binding to a manifest service receives the binder from that service's `onBind`, and that an app with no services still starts.